Several classes are cluttered with redundant code. There are casts that the compiler no longer needs, such as on findViewById results, boxing that is never used, and a local variable that shadows a field only to be copied into it. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In QuizPagerActivity's updateUI, I declare a local ArrayList named mQuestions from mSection.getQuestions() and then assign it to this.mQuestions. That local shadows the field, so any later reader has to work out which one the recycler adapter receives. Both hold the same reference, so assigning the field directly keeps the behaviour the same and removes the shadowing. Further down, the setActivity call wraps the cast of getActivity() in an extra pair of parentheses. I drop that pair but keep the cast itself, because setActivity takes an AppCompatActivity.

The same kind of cleanup applies in the other classes. Modern findViewById is generic, so the casts on its results go. The Integer.valueOf boxing around cursor.getInt becomes a plain int, which still autoboxes for the contains check. The cast of vh1 to its own type goes as well. No test needs to change, but I still want to check that the quiz list and its scoring behave as before.